The combo colour editing panel has three problems. After a CMYK value is edited, the RGB preview is requested with the wrong setting of the panel's tick option, so it probably does not match what the user chose. Dragging a combo colour onto the panel is accepted even when no colour is loaded. Overlapping RGB requests, for example from quick successive edits, can interleave and corrupt the shared pair and colour data. All three should be fixed so that edits, previews and drops behave reliably.

When a CMYK text field changes, the handler updates the fields from combo_colour and then calls requestRGB(tick_lab.getState()). The flag passed is the opposite of what requestRGB expects: the request treats the ticked and unticked states the wrong way round. I still need to check the other callers of requestRGB to confirm which polarity they use, but the fix here is to pass the negated state.

The drag-source isDroppable returns 2 when the first flavour is SSCOMBOCOLOUR, and as a side effect stores the first element's colour for the preview. It never checks whether the panel has a colour loaded, so a drop looks valid when owner.combo_colour is null, and whatever runs afterwards probably depends on that colour. I want it to return 0 in that case as well as when the transferable is null, and to update the Javadoc to match.

RequestRGBThread.run resets owner.cbi and writes into cc_vec, which every request thread shares with the panel. Only the latest thread is kept in comm_T, so an earlier thread can still be running when a new one starts, and the resets and writes can interleave. I will guard the whole body inside the combo_colour null check with a private final lock object dedicated to this purpose. Locking on the panel itself could contend with unrelated code that synchronises on it. A test should start two requests back to back and check that cbi and cc_vec end in a consistent state. It should also confirm that isDroppable returns 0 with no colour loaded, and that the edit path passes the negated tick state.